The date picker dialog extends and overrides members with unclear names (`androidx.fragment.a.c_2`, `p1`, `i()`) that don't match the AndroidX fragment API. Its callers use matching names too. The screen needs the standard DialogFragment API so the dialog builds against the real library and opens on today's date.

`DatePickerFragment` currently extends `androidx.fragment.a.c_2`, overrides `p1(Bundle)` and gets its context through `i()`. None of these are names I can tie to the AndroidX fragment library. So the dialog-creation hook probably isn't the one the framework calls, and the build depends on types that don't exist under those names. I'll extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. The `DatePickerDialog` will be built from `getActivity()`. Today's year, month and day from `Calendar` and the `OnDateSetListener` wiring stay as they are.

This has to move together with the callers. `SearchFragment2.showDatePicker` calls `i()` and `s1(...)`, which become `getActivity()` and `show(...)`. Other fragments use the same unclear names and need a look as well. A test should check that `showDatePicker` opens a dialog on the current date and that picking a date reaches the listener set through `setListener`.